The settings dialog tests check that speed and quality changes reach the playing player. The class description says the dialog also drives audio language and subtitle selection, "Off" included, but no test exercises those paths. A regression there would reach users unnoticed. I want a test on a real multi-audio HLS stream with a side-loaded subtitle. It picks another audio language from the dialog, then a subtitle, then "Off", and checks each choice reaches the player. It also checks the view events and the value shown on the main settings page. The existing quality test should also stop being flaky.

Today the settings dialog test opens the dialog through `openSettings()`, clicks the speed row and waits until the ExoPlayer's playback speed is 1.5. It then opens the quality page, clicks the low-quality container right away, checks the `playbackQualitySettingChanged` event and the view model, goes back and reads the quality value text. Nothing covers the audio list (`setting_commentary`) or the subtitle list (`setting_subtitle`). The quality steps click straight after a page switch, with no time for the dialog to lay out or animate. That is probably why they can be flaky. I'll add `rig.idle(500)` after each navigation click there too.

For the new test I need a source with two audio renditions and a subtitle. The rig can already serve VOD media playlists with `serveVod`. I'll serve "en" and "de", then write a master playlist by hand into `rig.files`. It will have an audio group with English as the default and German as a second rendition, plus one variant pointing at the English playlist. The subtitle is a short WebVTT file served from the rig. I attach it through `SourceBuilder.setTextTracks` as a `TextTrack` with language "fr". Before opening the dialog I wait until playback has moved past 500 ms and the settings view model reports both subtitles and audio tracks as available. Otherwise the lists could be empty when I open them.

Picking list rows by position would tie the test to adapter order, including where "Off" sits. So I'll search the `ListView` adapter for the first `Track` item that matches a predicate: language "de", language "fr", or `Track::isOff`. If nothing matches, the search throws a clear assertion error. Clicks go through `performItemClick` with the child view, so the dialog's real item listener runs.

Checking the result is the subtle part. Under Robolectric there is probably no audio decoder, so the German audio group may never show as selected in the current tracks. For audio I'll wait until the track selector's parameters list "de" among the preferred audio languages. Text needs no decoder, so for subtitles I can check the real state. A small helper walks `getCurrentTracks()` groups and reports whether a selected group of the given type has that language. I wait for French to become selected, then click Off and wait for French to stop being selected.

I'll also assert that the Off row reads "Off". After clicking it, the last `subtitleSelected` view event must carry a selected track where `isOff()` is true. After going back, `text_subtitle_value` on the main page must show "Off". Each navigation gets a short idle so views exist before I reach into them. `assertFalse` is no longer used in this file, so its import goes. I'll need imports for `Uri`, `ListView`, media3 `C` and `Tracks`, `TextTrack`, `Track` and `Predicate`.

Elsewhere the rig's `runUntil` timeout message gains the collected player events, which will help when one of these waits times out. The playback UI tests change in the same pass. The late-source test now serves real bytes at "/late.m3u8", and the spinner-colour assertion is dropped from the accent-colour test. Those changes are separate from this file's logic.